On the profile privacy screen, tapping an email or phone link in the WebView crashes the app when the device has no mail or dialer app installed. Separately, the page is marked as failed to load whenever any sub-resource, such as an image or script, errors out, even though the page itself loaded fine. Neither case should crash the app or show a false failure.

In shouldOverrideUrlLoading, the "mailto:" branch calls startActivity with ACTION_SENDTO and the "tel:" branch uses ACTION_DIAL, and neither is guarded. On a device with no handler, such as a tablet with no dialer or a profile with no mail client, startActivity throws ActivityNotFoundException and the fragment crashes. I am wrapping each call in a try/catch for ActivityNotFoundException. I prefer this to checking resolveActivity first, because the catch needs no package-visibility queries on newer Android versions and handles the real failure directly. Both branches still return true, so the WebView does not try to load the URL itself.

onReceivedError currently sets loadFailed for every error, including errors from iframes and sub-resources. I am gating it on request?.isForMainFrame != false, so a null request still counts as a failure and only confirmed non-main-frame errors are ignored. Tests should check that tapping mailto or tel with no handler does not crash, and that a broken image does not set loadFailed while a main-frame error still does.